Request classes import Retrofit's Response under the alias ApiResult. This hides the real type and sits oddly beside the project's own app.result.Result. Request code should name retrofit2.Response directly and consistently everywhere, so readers can see what the fetch methods actually return.

Right now BasePidsRequest imports retrofit2.Response as ApiResult and declares its abstract fetchResponse(pids) as returning ApiResult<BaseResponse<T>>. The same alias appears in BaseAuthedRequest subclasses, BasePaginatedRequest, BasePaginatedPidsRequest and others. The alias adds nothing. It only makes a reader check the import to learn that it is plain Retrofit, and "Result" is easy to confuse with app.result.Result, which some of these files also import. I'll drop the alias and write Response in the signatures. I'm not adding a typealias, because that would keep the same indirection.

Because fetchResponse is abstract, every override has to be renamed along with the base classes. Otherwise the code still compiles, but the spelling becomes mixed. The types are identical, so behaviour does not change. Any file that already uses the name Response for something else would clash with the plain import, so that still needs a check. No new test is needed. The existing build and tests passing is enough to confirm the rename.